The generic bottom-sheet dialog cannot really be reused. Its binding factory is tied to one email-verify inflater type, so callers like the sign-in screen cannot create a typed dialog for their own layout binding. The factory should produce whatever Binding the dialog is parameterised with.

CommonBindingBottomSheetDialog is already generic over Binding : ViewBinding. Its createBinding parameter, though, is typed as EmailVerifyBindingInflater, so the type parameter and the factory do not match. The sign-in activity wants to hold a CommonBindingBottomSheetDialog<DialogEmailVertifyBinding>. It can only do that cleanly if the factory yields exactly that Binding. I'll change createBinding to a plain (LayoutInflater) -> Binding and import LayoutInflater. Generated bindings expose an inflate(LayoutInflater) overload, so a call site can probably pass a reference such as DialogEmailVertifyBinding::inflate with no adapter type.

I'm not introducing another named alias for this, because that would tie the dialog to one screen again. onCreateBlock is still typed as CodeBlockVisibilityHandler, and its relationship to Binding still needs a look. The dialog body, where createBinding is invoked, needs checking so it passes a LayoutInflater and uses the typed result. Every existing constructor call needs updating too. A test should build the dialog with a binding's inflate reference and check that the typed binding becomes the content view.